In the message list, announcement, poll and event rows sometimes show the wrong person. When a sender or last responder is not in the user cache, it is fetched in the background. If the row is scrolled and recycled before that fetch returns, the result is written into a row that now shows a different message. Until a fetch finishes, recycled poll and event rows also keep the previous row's user. Each row should only ever show the user that belongs to its own message.

Today, when `getCachedUser` returns null or an invalidated user, the bind code subscribes to `userProvider.getUser(...)` on the main thread. The callback then calls `bindAnnouncementSender`, `bindPollUser` or `bindEventUser` on the captured holder. The callback never checks whether that holder still shows the message it was bound for. RecyclerView reuses holders, so a slow response can land on a row that was rebound to another message. On the poll and event paths the binding's sender is also left alone before the fetch. A recycled holder therefore shows the last row's responder until the new user arrives, or for good if the fetch fails.

My fix is a guard inside each callback. I look up `getMessageAt(holder.getAdapterPosition())` and bind only if that message is non-null and has the same id as the captured `message`. I compare ids rather than object identity, since the adapter's list may hold a different instance for the same logical message. The null check covers NO_POSITION and removed rows. I could dispose the subscription when the holder is recycled instead. That needs per-holder disposable tracking, which this code does not do yet, so the guard is the smaller step. For polls and events I clear the sender with `setSender(null)` before fetching. A test should delay `getUser`, rebind the holder to another message, then emit. It should check that the stale user is not applied and that the sender was cleared.